The fragment lifecycle hooks in the base fragment classes have been renamed. Setting up views is now `initViews`, data and observers are set up in `initData`, and arguments are read in `readArguments`. `CoreHotspotFragment2` still overrides the old names (`initView`, `loadData`, `parseArguments`), so it no longer builds against its base class. It needs to use the new hook names and behave exactly as it does today.

`CoreHotspotFragment2` overrides three hooks from `BaseFragment2`. In `initView` it binds `CoreHotspotBinding` and sets the progress drawable. In `loadData` it rechecks the "sy_hxfk" permission. In `parseArguments` it restores state from the bundle. The base now probably declares `initViews`, `initData` and `readArguments`. Other fragments are being moved to these names in the same pass, and some of them fold their observer hooks (`observeData`, `initObservers`, `observeViewModels`) into `initData`. Keeping the old names here would leave `override` pointing at nothing, which fails to compile.

The fix is a pure rename, with every body left as it is. I still need to check that `BaseFragment2` declares these exact signatures and calls them in the same order as before. Argument reading has to run before view setup, and data loading has to come after it. If the order changed, `binding` or the `hxfkEnabled` state could be read too early. A test should confirm the binding exists after the view is created, that bundle values are restored, and that `hxfkEnabled` reflects the permission.